Parameter and local names across the renderer interface, the state machine and the high-score code claim meanings the code does not back up. For example, the renderer's leading int is called a "state" even though implementations use it for layers, cells or objects. Readers trust these names and misread the code. The names should stop asserting semantics that are not verified, and behaviour must stay exactly the same.

The Renderer interface documents itself as the host of a StateMachine and names most leading ints "state", with others called delta, keyCode, originX and so on. Those labels are guesses that the implementations do not consistently honour. I am switching to neutral names (i, j, k, l) and rewording the interface comment so it only promises that a leading int selects what a method acts on. Callers such as buildAction in StateMachine get the same neutral treatment for their parameter. In insertScore the parameters table and values and the locals entry and row make the same kind of claim. They become i, channels, ch and i2/i3, and the inline comment now says channel instead of value so it matches. I am using distinct loop names so nothing shadows the parameter i.

This is purely a rename. The logic does not change: insertScore still copies into a one-element array, still returns -1 when the score is less than or equal to fifth place, still shifts row arrays down into the spare row 5, and still decrements place from 6. I will also check every other implementation and caller of Renderer, since parameter names there may carry the same misleading meanings. A test should fix the current behaviour before and after: a tie with fifth place returns -1, beating only rows 3 and 4 yields rank 4, and beating row 0 puts the new array at the top.